The activity-result launchers passed into screen content, including the jobs list's save launcher, are typed with an unclear type (ny0). That hides what they are and makes the code hard to follow. They should use the real AndroidX launcher type so readers and tooling can understand them.

Right now JobsListContent stores its saveLauncher field, and takes it as a constructor parameter, as ny0. It is unclear what that type is. The launcher comes from w81.E called with e2(1), and it is remembered inside the screen composables. In practice it is a managed activity-result launcher for picking documents. Keeping it as ny0 leaks the unclear type into every content class that carries the launcher. SettingsScreenContent, FlightListContent and the render lambdas that cast it all do this.

I'll type the field and the constructor parameter as androidx.activity.compose.ManagedActivityResultLauncher. The producing side switches to ActivityResults.rememberLauncherForActivityResult with an explicit contract, so the declared type matches what gets passed in. The type has to change consistently at every construction site and cast. Otherwise a ClassCastException or a compile error shows up. A wrapper type is possible, but it would just add indirection. Behaviour should not change, so a test can confirm that pressing save still opens the multiple-document picker and delivers results to PickerResultHandler.